The flag block-entity renderers give their overridden render and entity-animation callbacks meaningless parameter names such as v, f, f1 through f4, g, h and i. Comments that explain the partial-tick smoothing have to refer to these letters, which makes the code hard to follow and review. Every flag renderer should use descriptive names that say what each argument means, with no change to how flags render or animate.

In this renderer, m_6922_ takes the partial tick as a float named v. It adds v to the level's game time from m_46467_ and passes the sum as the age to setupBlockEntityAnim, so the keyframes move smoothly between ticks. The comment above that call already speaks of "the partial tick", so the name v hides what the comment is describing. The empty m_6973_ override in the nested model takes five floats named f and f1 to f4. I rename v to partialTick in the signature and in its single use. In m_6973_ I use limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, the meanings those positions usually carry in an entity-model animation hook. Only the names change, so the types, order and override behaviour stay the same, and the body of m_6973_ is still empty.

I could rename just this file, but the other flag renderers have the same problem with their own stray letters (f, g, h, i, j, f1 to f5). I apply one naming scheme to all of them so a reader sees the same names everywhere. Where a comment mentions "f = 0.25", it needs to say partialTick instead, or the example no longer matches the code. Parameter names do not affect overriding or callers, so no call sites need to change. The useful check is that the project compiles and the flags look and animate exactly as before.